In `isDataPathAbnormal`, the local variable `rightPath` holds the files path only when that path fails both standard forms. The name says the opposite of what it holds, which misleads anyone reading or changing the check. It should be renamed to reflect that it records the abnormal path, with no change in behaviour.

The method builds two expected files paths from the package name. One uses /data/data/, and the other uses /data/user/ plus the uid divided by 100000. Only if the actual `getFilesDir()` path matches neither does it store that path in `rightPath`. It then returns true when that variable is non-null. So `rightPath` is set exactly when the path is wrong, and a reader skimming the return line could easily think the method reports a normal path. I'll rename it to `abnormalPath` so the name, the comment above the check and the method name all agree.

This is only a rename. The conditions and the return value are unchanged, and the variable is local, so nothing else in the class or elsewhere needs updating. I'm not collapsing it into a direct boolean return, to keep the change minimal. A test should confirm the result is the same as before: false for either standard path, true for any other path.